The serializers that walk tModelInfo lists still cast every element returned by the dedicated tModelInfo list iterator to TModelInfo. This adds noise and hides whether the iterator is properly typed. The loops should use the iterator's element type directly, with no cast, and behave exactly as before.

The loop over tModelInfoArrayList gets its elements from tModelInfoArrayListIterator() and then casts each result of next() to org.ixretia.uddi.client.v3.struct.TModelInfo. The same cast sits in the similar loop of the sibling tModelInfos serializer. Dropping the cast only compiles if the iterator's next() is declared to return TModelInfo. So before anything else I need to confirm that TModelInfoArrayListIterator declares that return type, or make it do so. That is probably part of the wider change across the files not in front of me.

Behaviour must not change. The mapping lookup still runs once per element and is keyed on tModelInfo.getClass().getName(), so lists that mix subclasses still pick a serializer per entry. Since the static type does not affect getClass(), removing the cast leaves that lookup alone. A test should serialize a list holding TModelInfo and a subclass and check that each entry still goes through its own mapped serializer, with output identical to before.